The generated factories in the broadcast and scrubber code, LexThumbnailFetchHelperBinder_Factory among them, type their injected dependencies as an unclear project-local Provider6 interface rather than the standard javax.inject.Provider. This makes them awkward to wire up with standard injection tooling and inconsistent with other code. They should accept and store standard providers instead, with no change in behaviour.

Right now LexThumbnailFetchHelperBinder_Factory holds two fields, eventBusProvider and thumbnailLoaderProvider, typed as Provider6 of EventBus and Provider6 of ReplayThumbnailPlaylistLoader. Its constructor takes the same two types. According to the class comment, both are resolved again on each get() call, so the only thing I need from the type is a plain get(). That is exactly the contract of javax.inject.Provider. I will swap the import and retype the fields and constructor parameters. The class keeps implementing Provider3, and the body of get() stays the same.

This is not a one-file fix. Every factory that passes or receives these providers has to move together: BroadcastChatClient_Factory, LexReplayScrubberViewDelegateImpl_Factory, the push notification settings proxy factory, ScrubbingPresenter_Factory, and FullscreenReplayController, which takes a provider directly. Otherwise callers will hit type mismatches. I could write an adapter around Provider6, but that would keep the odd type alive. Callers that still build Provider6 instances need a look. A compile check is the main safeguard. A small test should confirm that get() still resolves both providers freshly on every call.